The receive-flow continuation classes extend an opaque base class `c_2`, take a `d_2` parent, and override a method called `n`. Nobody can tell what they are or how they fit the coroutine machinery. They should read as ordinary Kotlin coroutine continuations so the suspend code can be understood and maintained.

ReceiveOrderContinuation holds the state for ReceiveActivity.bindOrder: savedActivity, order, items, result and label. It extends `c_2`, takes a `d_2` as its parent in the constructor, and overrides `n`. That override stores the result, sets the sign bit of label to mark a resumption, and then re-enters the suspend function. The names `c_2`, `d_2` and `n` are unclear. From this shape they are probably the Kotlin runtime's ContinuationImpl, Continuation and invokeSuspend. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend. The body stays exactly as it is.

This can't be a change to one file, because the shared base type changes with it. ReceiveContinuation, ShelveContinuation, ShipActivityContinuation and the app.assist continuations move in the same step. Every caller that constructs these classes or calls `n` on them still needs checking, and so does any other remaining user of `c_2` or `d_2`. A test should suspend bindOrder and then resume it. It should confirm that invokeSuspend sets the sign bit of label and that the saved order and items come back intact.